The card_lp_allocation_faculty binding, like many of its sibling binding classes, gets its binding component from an unclear static, b.k.f_2.b, and binds through an oddly named ViewDataBinding.a call. These bindings should use the standard data-binding default component and a shared common base, so that they are readable and behave consistently.

Today CardLpAllocationFacultyBinding extends ViewDataBinding directly. Its static bind(View) calls ViewDataBinding.a(b.k.f_2.b, view, R.layout.card_lp_allocation_faculty) and casts the result. It is unclear what b.k.f_2 is or what "a" does, and every binding in this group repeats the same reference. Some of them call "a" and some call "bind". I will switch the component to DataBindingUtil.getDefaultComponent() and call ViewDataBinding.bind explicitly. That keeps the usual data-binding lookup without depending on the odd static.

I will also move the class onto the common BaseBinding parent that the sibling bindings are moving to. BaseBinding probably extends ViewDataBinding, but its constructor needs checking to confirm the existing super call still compiles. Once no binding uses b.k.f_2, that class may become removable, but other users need a look first.

A test should bind a view inflated from card_lp_allocation_faculty and get a CardLpAllocationFacultyBinding back. It should also confirm that the cast still fails for a view from another layout, as the comment warns.